Every place that decodes a nested object in the parcel creator switch has to cast the result of ParcelReader.readParcelable back to the expected type (Uri, ResultParcel, HolderParcel, ChannelParcel, TransportListParcel). The casts are noise, and they only catch a mismatch between the creator passed and the field being assigned at runtime, as a ClassCastException. Reading a nested parcelable with a given CREATOR should give back a value of that CREATOR's type directly, so call sites need no casts and a wrong creator/field pairing fails to compile. Decoding behaviour must stay exactly the same.

Right now each nested field in the creator switch is read with ParcelReader.readParcelable(parcel, readInt, X.CREATOR) and the result is cast to X before it is stored. This happens for uri in the layouts around the ResultParcel and HolderParcel cases, for uri and channelParcel under fields 4 and 7 in the two switch-based layouts, and for transportListParcel in the branch whose comment says it stays null when field 2 is missing. The casts exist because readParcelable probably returns a plain Parcelable (or Object), which loses the type information the creator already carries.

The creator is typed: Uri.CREATOR is a Parcelable.Creator<Uri>, and so on for the other nested types. If readParcelable is declared generically, taking a Parcelable.Creator<T> and returning T, the compiler infers the result type from the creator argument and every cast becomes redundant. That is better than leaving the casts, because a cast silently accepts any pairing until it runs, whereas the generic signature rejects, for example, assigning the result of ChannelParcel.CREATOR to a Uri at compile time. I prefer this over adding per-type reader helpers, which would multiply methods for no gain, and over keeping the casts and suppressing warnings, which leaves the runtime-only check in place.

Runtime behaviour should not move. With erasure, the generic method compiles to the same bytecode shape, and the caller gets an inserted checkcast equivalent to the one it has now. Whatever readParcelable does for a null marker or an absent field still applies; the comment about transportListParcel staying null when field 2 is missing keeps holding because nothing about the reading logic changes, only the declared return type. Leaving the fields untouched when a field id never appears also stays as it is.

One thing to be careful about is that ParcelCreatorSwitch itself implements the raw Parcelable.Creator. The nested CREATOR constants it passes are the typed ones on each class, so inference works there, but any caller anywhere that passes a raw or wildcard creator would get an unchecked warning or a compile error after the signature change. I still need to look through the other callers of readParcelable in the project, drop their now-redundant casts too, and check that none rely on passing a creator whose type differs from the variable being assigned.

Beyond readParcelable, readTypedList is already used here without casts for the ExtensionInfo list, which suggests it is already generic and gives the model to follow; I should confirm its signature rather than assume. The writer side needs no change since it does not return anything typed.

For tests, I want round-trip coverage for each affected layout: write an object with a nested Uri and each nested parcel type, read it back through the creator switch, and assert field equality. I also want a case where the nested field is omitted, pinning that the field comes back null rather than a default instance, especially for the field 2 transportListParcel branch and the field 7 channelParcel case. A successful build with no casts left at these call sites is itself part of the check.